The composable helpers in this text-styles class, and in several neighbouring classes, refer to the same composer under different type names (Composer2 here, UiComposer and zf0 elsewhere). The "nothing remembered yet" sentinel is also declared as a BrushFactory, even though it is only compared by identity and has nothing to do with brushes. This makes the code hard to read and blocks moving all callers to one composer API. Every composable entry point should accept a single shared composer type, and every sentinel local should carry the existing EmptyMarker type. Rendering and remember behaviour must not change.

Each composable in this class takes the composer as a trailing parameter typed Composer2. This applies to ProvideNativeTheme, StyledText, ActionButton, StyledSection and gradientBackground. The bodies call startRestartGroup, changedInstance, changedInt, changedBoolean, changed and rememberedValue on it. In three places, the ProvideNativeTheme environment, the StyledText image state and the ActionButton interaction tracker, the code reads ComposerConstants.EMPTY into a local declared as BrushFactory. It then compares the remembered value against that local by identity to decide whether to build something new.

The problem is naming and typing, not logic. The composer shows up as Composer2 here, UiComposer in ComposeHelpersKt2 and zf0 in ComposeStyles. It is unclear why these names differ, but they all stand for the same object. The sentinel has an equally confusing history. createCropCallback already declares it as EmptyMarker but reads it from ComposerSentinels. This class reads it from ComposerConstants but declares it as BrushFactory. I want one composer type in every signature and the sentinel typed as EmptyMarker everywhere, read from ComposerConstants.

I could simply widen the locals to Object. That would compile and behave the same, because only reference identity matters. But EmptyMarker already exists, says what the value is, and matches the declaration in createCropCallback, so I'll use it. For the composer I could keep Composer2 as an alias or subtype of the shared type. That would keep several names alive, which is the thing I am trying to end, so I'm changing the signatures directly. Parameter order and the changedFlags, changedFlags1 and defaultFlags integers stay exactly as they are. The call sites encode dirty and default bits by position, and StyledText, ActionButton and StyledSection have long argument lists where a slip would be easy.

StyledText needs care because it also takes a real BrushFactory parameter named brushFactory. That parameter is a genuine input and must keep its type. Only the sentinel local changes. The same goes for StatusPanelLambda, where the sentinel local is misleadingly named brushFactory. There only the declared type changes, to EmptyMarker, and the name stays. The identity checks such as env == empty, imageState == empty and finalInteractionTracker == empty keep working as long as ComposerConstants.EMPTY is the same single instance. Retyping the field does not create a new one.

The other side of the change has to land together with this one. ComposeHelpersKt2's DividerSection, createCropCallback, DrawStatusRect and createPreviewCallback move from UiComposer to the shared type, and their sentinel reads move from ComposerSentinels to ComposerConstants. ComposeStyles' ZoomControls, KeyedRow, paddedModifier, resolveModifier and rememberGraphicsLayer move off zf0 and retype their sentinel. UiBlock and StatusPanelLambda retype theirs. Any other caller that still passes a Composer2 instance to these functions probably needs updating too, and I still need to search the project for remaining references to the old names.

For tests, a successful compile across all of these files is the first check. Beyond that, I would pin down the remember semantics. ProvideNativeTheme should build its environment on the first composition, reuse the same instance when loader, language and isDark are unchanged, and rebuild when any one of them changes. StyledText should recreate its image state only when resources, source or size change. ActionButton should create its interaction emitter only when the remembered value is the empty sentinel.